The registration screen has two problems. Tapping the "get code" button again while the 60-second countdown runs starts a second countdown, and the two fight over the label. Also, when no app config is cached, the screen returns early and never reads the install parameters that the launching client passed in, so those parameters are lost on that path. A repeat tap should do nothing while the countdown runs, and the install parameters should always be read.

Today phoneCodeClickCommand builds a Flowable.intervalRange that emits 0 to 59 and hands it to addSubscribe every time it passes its validation. No reference to the running countdown is kept, so a second tap mid-countdown subscribes a second interval. Both drive the same label, and the text jumps between the two counts. I will keep the Disposable in a codeCountdown field and return early when it is non-null and not yet disposed. I still pass it to addSubscribe so it is cleaned up with the view model. I could disable the button through a bound field instead, but the guard is local and does not depend on the layout. One edge case matters: after the countdown completes or errors, isDisposed should report true, so the next tap is allowed. That is worth checking, and a test should confirm that a second tap during the countdown leaves one subscription and that a tap after completion starts a new one.

In initAppConfigInfo, the `appConfigInfo == null` early return also skips the XInstall.getInstallParam call further down. I will wrap only the two visibility sets in the non-null check, so the install parameters are read either way. On that path check() still fetches a config when needed. Other files are getting similar subscription-lifetime fixes, but they do not affect this one.